The voice bell settings click listener still builds on the unclear ViewFinder2 click base class. It should use the same debouncing click base as the share screens' listeners. That way a quick double tap does not open or trigger a settings action twice, and the odd dependency can eventually go.

Today IxneLixClickListener extends ViewClickListener and overrides onClick. It switches on the type fixed at construction, and every branch ends in activity.onViewClicked(view). The class is final and keeps its public activity and type fields. I'm rebasing it on butterknife's DebouncingOnClickListener. That class probably implements onClick itself, drops clicks that arrive too soon after the previous one, and forwards the rest to doClick. So the override has to move from onClick to doClick with the same body. If I kept overriding onClick, the build would either fail, if onClick is final there, or the debounce would be silently skipped. The routing switch itself stays exactly as it is.

ShareTypeClickListener and ShareClickListener already have the identical swap. Any other subclass of ViewClickListener still needs a look, and so does whether butterknife is on this module's dependency path. A test should pin down that each type value still reaches onViewClicked with the clicked view, including the default branch. It should also check that two clicks in immediate succession produce only one call.